The code reaches the application-wide context through two different accessors on AppContext: this notification parser and the accessibility cleaner use getApp(), while package utilities, the whitelist, the app-lock and notification-app managers, the memory-clean window and the web view use getContext(). Two names for what is probably the same application object make it unclear which one to call and whether they differ. The wanted outcome is one accessor that every caller uses, typed as the Application. Parser behaviour stays exactly as it is today: same app name, title and text extraction.

Today the parser calls AppContext.getApp() in seven places. It uses it to get the PackageManager that resolves the application label into info.setAppName. It uses it to get the Resources where it looks up the android "text" and "title" view ids. It also passes it as the Context to RemoteViews.apply for both bigContentView and contentView. Each of these sits inside a try block, so a failed lookup leaves appName, text or title unset and parsing carries on. Elsewhere in the project the same object is reached through getContext(). The duplication is the problem. Readers cannot tell whether the two accessors return different things, and new code picks one at random.

I'll collapse both into one accessor and have every caller use it. I won't simply standardise on one of the existing names. getApp() hints at an Application and getContext() hints at a plain Context, so whichever survives misleads the callers of the other. AppCleanService assigns the result to an Application variable, so the unified accessor has to return the Application type. That also keeps every Context and Resources use in this parser compiling. This file is a mechanical swap: the exception handling, the id lookups and the rule that contentView text overrides bigContentView text all stay as they are.

Every getApp() and getContext() call site across the project has to move in the same pass, and any that remain still need a search before the old accessors can go. A test should check that the parser still fills appName for an installed package and leaves it unset for a missing one. It should also check that title and text are still read from notifications whose views carry the standard android ids.